The keyboard-hiding code in the video screen looks up the input method service by the raw string "input_method" and needs a comment to explain it. Several screens use magic literals like this, which are hard to read and easy to get wrong. The service should be requested through the named framework constant, with behaviour unchanged.

Today hideInput in RelativeVideo calls getSystemService with the bare literal "input_method" and carries a comment saying it is the value of Context.INPUT_METHOD_SERVICE. It then casts the result to InputMethodManager and checks isActive against completeText before hiding the keyboard. The literal works, but it is opaque, and a typo would only show up at runtime as a null service and a crash. Passing Context.INPUT_METHOD_SERVICE makes the intent plain, lets the compiler catch mistakes, and makes the comment pointless, so I drop it. That means adding an import for android.content.Context. Nothing else in the method changes.

The same cleanup is happening in other screens: SDK_INT compared to Build.VERSION_CODES.O_MR1 instead of 27, Color.TRANSPARENT instead of 0, and a named FloatingActionButton position instead of 4. In each case I keep the behaviour the same and only swap in the constant. A test only needs to confirm that hideInput still gets a non-null InputMethodManager and still hides the keyboard when completeText has focus.